The confirm dialog inflates its layout by passing a raw integer resource ID to the binding helper. Nobody can tell from the code which layout that number is. It also breaks silently whenever resource IDs are renumbered. The dialog should refer to its layout by its named resource so the code stays readable and correct across builds.

In its `D` method, `ConfirmDialogFragment` inflates a `TwoButtonBinding` through `D1.h_2.i` and passes the literal 2131558460 as the layout. A hardcoded ID like that only holds for one particular resource table. If layouts are added or removed, the number can point to a different layout. The cast to `TwoButtonBinding` would then probably fail at runtime, or the wrong view would inflate. `LogoutAlertBottomSheet` uses the same number and also casts to `TwoButtonBinding`, so the layout is probably `bottom_sheet_logout_alert`. I'll use `R.layout.bottom_sheet_logout_alert` and add an import of `ir.quavevex.drive.R`. Writing out the fully qualified name inline would also work, but an import keeps the call short.

The button wiring stays as it is: `c0()` on the first button and `LogoutClickListener(this, 1)` on the second. The same replacement is being made in the other fragments and adapters that still pass raw layout or string IDs. A test should inflate this fragment and check that the root comes from a `TwoButtonBinding` with both buttons present.